The data binding classes for the appcenter layouts annotate their parameters with NonNull and Nullable2 from an in-project app.annotations package. The standard androidx.annotation.NonNull and Nullable are the ones the rest of the Android toolchain recognises, including lint, the IDE's null analysis and Kotlin callers. These binding classes, starting with IncludeCommentReplyBottomBinding, should use the standard androidx annotations. Nullable parameters such as root and component should then be understood as nullable by tools and Kotlin callers. The public methods and their behaviour must stay exactly as they are.

Today IncludeCommentReplyBottomBinding imports NonNull and Nullable2 from app.annotations. It marks the view and inflater as @NonNull and the root ViewGroup and component Object as @Nullable2 across its bind and inflate overloads. The odd name Nullable2 is unclear. Lint, Android Studio and Kotlin's nullability interop probably don't treat app.annotations as a nullability source, so these contracts mostly go unchecked. A Kotlin caller would probably see platform types instead of View and ViewGroup?.

The fix is to swap the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable2 use to @Nullable. This matches the usual generated binding output. I could instead keep the project annotations and teach the tools about them, but that means extra tool setup for every consumer. Using the standard ones fixes it at the source.

The same change applies to the other binding classes: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and others. Some of them use inflateLayout and bindView names rather than inflate and bind; those names stay untouched. Method bodies don't change either. The layout ids passed to inflateInternal and bind stay the same, as do the getDefaultComponent delegation and the @Deprecated markers.

One edge case follows from the existing comment on the inflate overload that takes attachToRoot. Root is marked nullable, but with attachToRoot true the root must not be null. The annotation doesn't express that, and it didn't before either.

Afterwards I still need to check two things. First, that the module depends on androidx.annotation, which it likely already does through data binding. Second, whether anything else still references app.annotations.Nullable2; if nothing does, it may be removable later. A compile of the module is the main check. A test should confirm that bind and inflate still return bindings for R.layout.include_comment_reply_bottom with a null root and null component.